The image DAO's queries point at a table called "images" and search the columns title and extra_json. None of those match the image record the app stores, which has a file name and a URL. Searching, listing and lookup by id need to work against the real image table so stored uploads can be found again.

Every query in ImageDao names the table "images". The search compares :q against title and extra_json. The stored image record carries objectId, fileName, url and similar fields, so those queries probably refer to a table and columns that do not exist. The same drift appears in the history and charts DAOs, which still filter on userObjectId where the field is now userId. So I'm treating this as one consistency fix across the data layer. For images, I rename the table to "image" in search, listAll and findById, and make search match on fileName or url. Those are the two text fields a user would recognise.

The search still uses LIKE with :q passed through unchanged for both columns, and the doc comment stays: callers add their own % wildcards. I still need to confirm that the entity annotation on ImageLocal really declares the table name "image" and those column names. A test should insert an image, then find it by id and by a substring of its fileName or url.